The notification plugin's Java sources carry clutter that makes them harder to read and maintain. Many @Override annotations have trailing comments naming the overridden class, for example "java.lang.Thread, java.lang.Runnable". Some locals are never used, some names are misleading, and exception variables are numbered for no reason. Behaviour must not change. The wanted result is the same code, easier to read and review.

In the messaging service, onCreate, onNewToken and onMessageReceived each carry an @Override annotation with a trailing comment listing the supertypes, such as FirebaseMessagingService and android.app.Service. So does the anonymous OnSuccessListener in queryCloudId. The compiler already checks @Override, so these comments only repeat the class declaration and drift when the hierarchy changes. I'm dropping them here and on the receivers' onReceive methods and the threads' run methods, so the codebase is consistent.

While in those files I'm fixing a few other readability points. In ReminderReceiver and AnswerReceiver, a variable named base64Data actually holds a "dclpointr://" deep link built with URLEncoder, not Base64, so I'm calling it deepLink. In DismissRequestThread, the results of URI.create and getResponseCode are stored in locals that are never read. I'm keeping both calls, because URI.create does the syntax check and getResponseCode waits for the server's reply, but not the unused locals. Because the catch blocks there are in separate scopes, they can all name their exception e instead of e, e2 and e3.

None of this should change behaviour. A test should confirm that the build still compiles with every @Override resolving. A quick check should also show the answer and reminder intents still carry the same encoded URI.